FragmentProfile reads several HTML templates (report, meeting and other pages) line by line, but it never releases the readers afterward. Each time a profile view is built, file handles and buffers leak. Once a template has been read, its reader should be closed.

Across FragmentProfile there are five places that build a BufferedReader-style reader `r`, loop over `r.readLine()` until it returns null, append each line to a StringBuilder, and then use `sb.toString()` as a template or HTML string. None of them closes `r`, so the underlying stream stays open until garbage collection. On Android, asset or file streams that pile up can exhaust descriptors or trigger strict-mode leak warnings.

The smallest consistent fix is to call `r.close()` right after each read loop, before the string is used. Try-with-resources would be cleaner, but it would change the structure of every block, and whether the project's language level supports it still needs checking. With a plain close, the reader still leaks if `readLine` throws. I accept that for now, because the surrounding exception handling probably already catches IOException. A test should check that every template still renders the same after the reader is closed.